In the grid RecyclerView spacing decoration, the second-column item only gets its left offset if the first-column item in its row asked for offsets just before it. When RecyclerView requests offsets out of position order (a partial rebind, an item change, scrolling back), second-column spacing comes out wrong. Spacing should depend only on an item's position.

Right now getItemOffsets keeps state across calls. A first-column item sets pendingLeftEdge, and the next branch checks that flag to give the following item left = spacing - borderWidth. The old comment says openly that this relies on offsets being requested in position order. RecyclerView does not promise that. If only the second-column item is invalidated and re-measured, the flag is stale or false. That item then drops through to a different branch and gets the wrong left inset, and the grid looks misaligned.

The fix is to decide the branch from curPos % spanCount == 1, which is the column index of the second column. That is stateless and matches how the first-column branch is already chosen from the position. I keep the flag assignments as they are and only rewrite its comment. Whether pendingLeftEdge is still read anywhere else needs a look; if it isn't, it is now dead and could go later. A test should request offsets for a second-column position alone, with no first-column call before it, and check that left equals spacing - borderWidth. It should also check a reverse-order pass.